The database exposes the issue stars queries under the field name `detailQueries`, so there is no accessor for the issue detail queries themselves. Code that needs issue detail data cannot get it through the database object, and the current name misleads anyone reading IssueBuilder. The issue detail queries should be reachable under a fitting name, and the stars queries should keep working under a name that says what they are.

Right now AppDatabase declares `detailQueries` as a `ProjectIssuesDao` built from the driver and `DatabaseHolder.handle`. Its doc comment already says it is the issue stars queries with their id adapter, which IssueBuilder uses to read star users. So the name is wrong, and an issue-detail query object has nowhere to live. I'll rename the stars field to `issueStarsQueries`, keeping the same type and the same constructor arguments. Then I'll add a real `detailQueries` of type `IssueDetailQueries`, built from the driver alone, and move the doc comment onto the stars field. The other approach would be to keep `detailQueries` and find a different name for the new object. But then the misleading name stays, and the name would clash with what detail queries ought to mean.

Because the type of `detailQueries` changes, every caller has to be updated. IssueBuilder reads `database.detailQueries` into a `ProjectIssuesDao` local, so it must switch to `issueStarsQueries`. Other users of that field need a look too. A test should check that IssueBuilder still loads star users through the stars queries, and that `detailQueries` is a non-null `IssueDetailQueries` on the database.